The accessory transfer presenter no longer matches the code around it. It still calls model methods such as loadTransfers and cancelTransfer, but AccessoryTransferModel now exposes the API-named calls (searchAllotOrder, signAllotOrder and the rest). It also still imports the old views package for its view interface. As a result the transfer list and detail screens cannot build or run. The presenter should drive the current model and the current view contract, and its own public methods should stay as they are so the screens that call them need no changes.

Right now every presenter method reaches the model and view through the `model` and `view` properties. It calls methods that the model no longer has: loadTransfers, loadTransferDetail, cancelTransfer, submitCareyTransfer, submitTransferSimple, submitTransfer, loadBranchCompany and loadInventoryData. AccessoryTransferModel names its calls after the backend endpoints instead. The view side has the same problem: the presenter imports views.AccessoryTransferView and calls showRefreshTransfers, showMoreTransfers, setLoading, showBranchCompany and showInventoryData. The sibling presenters for inventory and inventory detail are moving to getModel()/getView() and the contract package in the same sweep. That suggests the base presenter now offers accessors rather than properties, though I should confirm that in BasePresenter.

The mapping from old calls to model methods follows the model's comments. The transfer list goes to searchAllotOrder and the detail to getAllotOrderDetail. Cancel goes to signAllotOrder, the 签收确认 call, even though the presenter method is named cancelTransfer. I keep the presenter's name so callers don't change, but it's worth a look whether that pairing is really intended. Carey goes to updateDeliveryInfo, the simple submit to submitAllotOrder, and the full submit to approveAllotOrder (审批). Branch company goes to getSysDictBranch and inventory data to searchAddresses. I rename the calls inside the presenter rather than adding aliases on the model. Aliases would leave two names for every endpoint, and the other presenters already call the endpoint names directly.

For the view, the new contract.AccessoryTransferView gives most callbacks empty default bodies, because the list and detail screens share it. That makes the choice of callback important: a wrong pick compiles fine and silently does nothing. The contract has both showBranchCompany and onBranchCompanyLoaded, and both showInventory and onInventoryDataLoaded. I use the on…Loaded forms to match what InventoryDetailePresenter uses, and I should check which one the implementing activities actually override. Paging maps to showFirstPage and showMoreData, and the loading toggle maps to showRefresh. onSubmitSuccess now takes a message, so I pass "提交成功！", the same text submitTransferSimple already shows through showMessage. showTransferDetail has no default body, so every implementer must already provide it. setRefreshing2 and showMessage are not declared in the new interface. They probably come from View2, and I need to confirm that or the list error path won't compile.

The existing behaviour should carry over unchanged. Loading is shown only for a refresh, and doFinally still clears it on success, error or disposal, so the spinner can't stick. Each one-off request still hands its Disposable to the model through addDisposable. TransferListObserver now gets getModel() and getView() at construction. Like before, it captures whatever they return at subscribe time, so a view detached mid-request is still guarded only by the null-safe calls inside it.

Beyond this file, the model's scheduler helper is now ioToMainTransformer, and the sibling presenters need the same accessor and contract migration. The activities that implement AccessoryTransferView must implement the contract-package interface and override the new callback names. Otherwise their old overrides become dead methods and nothing reaches the screen.

A test with a mocked model and view should confirm that each presenter method calls the matching endpoint method and the matching callback. It should check that refresh=true routes to showFirstPage and false to showMoreData. showRefresh(true) and showRefresh(false) should fire only for refresh, including when the request fails. An error on the list should call setRefreshing2 with the refresh flag. submitTransfer should pass the success message, and every subscription should be registered with addDisposable.